Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in UserData for the stored user record. The intent is private, app-only storage, but the literal makes readers look it up. The calls should state the private mode by name, and nothing stored or read should change.

In UserData, the methods getUser, the save method that writes the Gson-serialised UserInfo, and outLogin each call Mall.getSharedPreferences(Global.UserDataSaveName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. InstallActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I am replacing the literal with Context.MODE_PRIVATE rather than adding a project-level constant, because the framework already provides the named value. Inside activities such as InstallActivity I can write MODE_PRIVATE directly, since it is inherited from Context.

Because the value is identical, the same preferences file is opened and existing data stays readable. The "null" JSON handling in getUser, the date pattern that must match Global.StrToDateTime, and the commit in outLogin are untouched. The same substitution belongs in ShareUrlSetUtil, initialUtil and InstallActivity, and probably in other callers still using 0, so I will search for remaining ones. A test should check that a user saved before the change is still returned by getUser and that outLogin still clears it.